The DIY recipe tests repeat the same multi-step routine for getting a picture into the editor. They tap a view, press a button in the picture dialog and catch the intent the activity starts. For the album, they also write a JPEG into Pictures and feed it back as the result. The create test spells out the direction-with-picture sequence inline. The edit test keeps its own private copy, which never checks that the album intent really is a pick. I want these sequences shared by all DIY tests so they stay consistent and every album path is verified the same way.

Today the shared test helper class DiySteps holds things like jpeg and answerEdit. Meanwhile DiyEditTest has its own static direction(diy, gallery, text, size). That method adds a direction row, sets its text, and when size is non-zero taps the row's image, presses dialog_btn_timer2, writes a size×size JPEG named after the text into the public Pictures directory, and returns it through receiveResult. It never looks at the started intent's action. DiyCreateTest does nearly the same inline. It fixes the row at index 1, names the file bowl.jpg at 64×48, and does assert ACTION_PICK. The camera path in DiyCreateTest also repeats the tap, dialog button and getNextStartedActivity trio by hand.

I'll move direction into DiySteps and fold the ACTION_PICK assertion into it, so every caller checks the album intent. Underneath it sits a smaller pictureIntent(diy, view, button). It clicks the view, clicks the given button in ShadowDialog.getLatestDialog(), and returns the next started activity. Both the camera flow (dialog_btn_timer1) and the album flow (dialog_btn_timer2) can use it. The camera case keeps its own follow-up, checking ACTION_IMAGE_CAPTURE and writing to EXTRA_OUTPUT. That means pictureIntent stops at the intent and doesn't try to handle results. One full "attach picture" helper would have to branch on camera versus album, which reads worse.

Edge cases matter. The shared direction picks the last child of diy_directions, not index 1. In the create test the new row should be the last one anyway, which probably makes index 1 and last the same there. It's worth confirming. The create test's picture changes from a 64×48 bowl.jpg to a 64×64 file named "Wash the rice.jpg". The spaces in the file name need to survive gallery.add. Size 0 still means text only, with no dialog opened.

Elsewhere, DiySteps needs imports for assertEquals, View, PhoneGallery and ShadowDialog. The now-unused Intent, Environment, View, ViewGroup and ShadowDialog imports come out of the two test classes. Those tests should keep passing unchanged. The edit test gains the pick-action check, which pins that the image dialog's second button launches the album.